In the local tracks list, "play with another app" hands the chooser a URI built by parsing the track's raw path, so the data has no file scheme and receiving apps may fail to open it. The action should pass a proper file URI for the track. Separately, the storage-permission request on pre-29 devices should use the same request code as the media-audio request.

Today the play-with-another-app action in `TracksListFragment` calls `Uri.parse(track.source())`. `source()` is an absolute filesystem path, so the resulting Uri has no scheme, and other apps probably can't resolve it as a file. `Uri.fromFile(File(...))` gives a `file://` Uri and handles encoding of odd characters. I prefer it to string-concatenating "file://" with the path: the concatenation skips encoding, so paths with spaces or '#' break. `LocalSongsFragment` has the same parse bug in open-with, plus a concatenated share stream. It gets the same fix, and its comment is reworded to match.

The legacy-permission branch passes request code 1 to `AndroidUtils.checkStoragePermission`, while the API-33 branch uses 100. Aligning it to 100 means one result handler covers both. That handler still needs a look to confirm it keys on 100. Tests should assert that the chosen intent's data equals `Uri.fromFile(file)` exactly, not only its path. They should cover both the tracks page and the local songs open-with.